The method that hides or shows the red-packet and energy views in TitleView has a name and parameter that say the opposite of what they do. Passing true hides the views. This misleads callers. The method's name and argument should make plain that true means the views are hidden.

Today `setRedViewsVisible(boolean needShowRed)` sets `redImg`, `strengthLayout` and `redLayout` to GONE when the argument is true, and the comment above the body says as much. So `setRedViewsVisible(true)` reads as "show" but hides the views. The callers bear this out. DailyTaskDialog and GoldenEggDialog pass true, and SubmitActivity passes false. I could flip the condition and keep the name, but then every caller's argument would have to be inverted, and a missed one would silently show or hide the wrong views. Renaming to `setRedViewsHidden(boolean hidden)` keeps the branch as it is. Each call site keeps its literal, so the behaviour stays the same.

Along with the method, I update the comment near the `redLayout` lookup that names it. The three callers need the new name as well. I should search for any other callers of the old name so the build doesn't break. A test should check two things: after `setRedViewsHidden(true)` the three views are GONE, and after `setRedViewsHidden(false)` they take the else branch's state.